The delivery and profile screens no longer fit the current shared UI and saved-state APIs. The collapsing page header is still built through a defaulted constructor with nulls, and remembered state goes through an entry point that the runtime no longer offers under that name. This bag-on-door delivery screen and its sibling screens need to build and run again against those APIs without any visible change. The title should collapse dynamically as it does now, and form fields, errors and switches should still survive recreation without being reset.

Today this screen keeps four pieces of state through `RememberSaveableKt.rememberSaveable`: house type, floor, error and description. Each call has an empty inputs array, null saver and key arguments, a factory, the composer, a changed value (8, or 3080 for the null-error factory) and a default mask of 6. Because no inputs are passed, each factory runs only when nothing is saved. A later `preSelectedFallbackBagOnDoorDelivery` therefore never resets what the user entered. The page header is a `CollapsingOrnament` built from the title string, `onBackPressed`, two nulls, the mask 12 and a trailing null. That is the constructor form that fills the third and fourth parameters with their defaults.

The need comes from the shared code these screens depend on. The saved-state helper is now reached under a different, short name, `c`. Why it is named that way is unclear, but it takes the same argument list. The header type now expects its third argument to be a collapsing mode passed by the caller, so the defaulted-constructor call with nulls no longer fits. I could try to keep a defaulted overload alive for old callers. I would rather pass `app.ui.collapsing.CollapsingMode.DYNAMIC` explicitly and keep null as the fourth argument. That states the behaviour I want, a dynamically collapsing title, instead of relying on whatever the default now is, and it leaves nothing for a reader to decode from mask bits.

For the saved state I only swap the entry point. The inputs array, saver, key, factory, composer, changed flags and mask 6 all stay as they are. The no-inputs behaviour also stays: restore survives recreation and preselection does not reset the form. The `ThemedPageScaffold` call keeps its other arguments untouched. That includes `failedTask`, `isSubmittingData` and the content lambda, the flags `i << 6 & 0x1c00 | 0x6000040` and the mask 244. So the comment about moving `isSubmittingData`'s change bits from 0x70 to 0x1c00 remains correct. The edge case I watch is the null-error factory with its changed value of 3080. It must keep exactly that value, or the composer could treat the factory as unstable and the error would no longer start as null.

The same two adjustments are needed in every screen that uses these helpers. That covers SendFromParcelBoxReservation for its switch state, MbhDaltaVan for its text field, EditProfileEmail for the prefilled email and its error, ReturnInfo, and NorgespakkeSummary. Each one should get the identical header construction with the dynamic mode and null. I still need to search the project for any remaining callers of the old header constructor or the old saved-state name, in case further files use them.

A test should show that the bag-on-door page renders its title and collapses it on scroll, and that back still calls `onBackPressed`. Values typed into the house type, floor and description fields, plus any shown error, should be restored after activity recreation. Changing the preselected delivery after first composition must not overwrite the user's input. A similar restore check is worth having for the email, switch and text-field screens.